When a geolocation lookup is started a second time, the earlier location listener keeps running alongside the new one, so duplicate fixes can arrive. Separately, a reverse-geocoding result with no address makes the helper fail. Repeated lookups should deliver one clean result, and an empty geocoder answer should be ignored quietly.

Each time the lookup starts, the helper fetches the LocationManager, resets hasFoundGeolocation to false, and assigns a fresh LocationListener to the locationListener field. Any listener from a previous call is overwritten but never unregistered. It probably goes on receiving updates, and because the flag was just reset, the old listener could also report a fix. The cleanest fix is to unregister the existing listener with removeUpdates before replacing it. That call has to come after the LocationManager is obtained and before the flag reset, and only when the field is non-null, since the first call has nothing to remove.

In the reverse-geocoding path, getFromLocation can return null or an empty list. The code then calls addresses.get(0), which throws. An empty answer is treated like the IOException case: return early, and the listener is never called. Tests should check that a second start leaves exactly one listener registered, and that null and empty geocoder results produce no callback and no exception.